In the client game screen, the helpers that highlight or un-highlight a hand's cards take their list under the parameter name `inter`. The name says nothing about what the list holds, which makes these methods harder to read. The parameter should say it is a list of card views. It should match the clearer names used for similar hand-list parameters elsewhere in the game. Behaviour must stay exactly as it is.

Today `setFocusAllCardCompatible` takes an `ArrayList<FlagView>` called `inter`. For each index it checks `conditionGame` on that card's `getFlagdata()`. A card that passes is removed from `layoutMain`, rendered as selectable and added back so it draws on top, then wired with `onClickOnCard` using `mCardPlayer1.get(cur)`. Any other card is rendered unselectable and gets `clickOnCardNotAllow`. `disableFocusAllCard` takes the same kind of list, also named `inter`, and calls `setRender(false)` on each view. Nothing in the name `inter` says these are the player's card views. The other activities are getting the same cleanup, with their `com1` parameters becoming `cards` or `player`, so I'll use `cards` here too.

This is a rename only, so every use of the parameter inside both methods has to change and nothing else. The loop bound in `setFocusAllCardCompatible` is `mCardPlayer1.size()`, not the parameter's size. It also reads `mCardPlayer1` for the click handler. I'm leaving both alone, because changing them would alter behaviour and that is outside this task. Since the methods are private, callers are unaffected. A compile plus a quick play-through that checks cards are still highlighted and disabled as before should be enough. No new test is needed for a pure rename.